Paging through a mail folder returns overlapping pages: with 1200 messages, page 1 covers 701..1200 but page 2 covers 1001..1100 instead of the next older block, so the list repeats mail and never reaches older messages properly. A last page that runs past message 1 also repeats messages from the page before it. Separately, when an account's authentication fails, the failure is only printed and the code carries on with no account, ending in a confusing NullPointerException. A null folder should give an empty page, as its comment says, but doesn't. Each page should be new mail, and an authentication failure should surface as a mail error.

Today the starting message number of a page is `remoteMessageCount - offset * page`, where offset is the page size: 500 for page 1 and 100 after that. That formula works for page 1 but not later: for page 2 it subtracts 200 from the count instead of 600, landing inside the first page's window. The end is then computed as start plus offset minus one, using the clamped start. So when the raw start is negative, the window is stretched forward from message 1 to a full page size. That overlaps whatever the previous page already returned.

I compute the raw start as the count minus the initial limit minus one regular limit per page after the first. For 1200 messages, page 2 is then 601..700, directly below page 1. The end becomes the window's own end, raw start plus offset, capped at the count. A window that straddles message 1 then shrinks instead of shifting. With 30 messages, page 1 has raw −470, so it covers 1..30. Page 2's window ends at or before message 0, so the existing stop check should end paging there. I still want to confirm exactly how that check is written. Using the limit constants directly, rather than multiplying offset by page, avoids the mixed page sizes that caused the bug.

In the places that catch EmailAuthenticationException from getAccount, I rethrow it as a MessagingException carrying its message instead of printing and continuing with a null account. The enclosing methods probably already declare MessagingException, since they do remote mail work; I need to check each signature and each caller. I also need to check that the new background folder handler reports the exception to its listener's failure callback. In the message-details path I add a real early return of an empty list for a null remoteFolder, which the comment already promised.

Tests should pin these down. With 1200 messages, consecutive pages must be disjoint and contiguous: 701..1200, 601..700, and so on. A window partly before message 1 must return only messages not seen earlier. A small folder must return all of its messages on page 1 and nothing after. An authentication failure must arrive as a MessagingException, not a NullPointerException. A null folder must produce an empty list.